The live-data tests check the happy path of getLDItemIdValue and getOfmItemsFilter but never check what happens when callers pass bad input. A blank pidId or a missing itemNameList should be rejected with a clear "is required" error, and the tests should lock that in.

The existing tests in LiveDataOfmJobsTest call the InnovaSdk plugin methods getLDItemIdValue and getOfmItemsFilter with valid arguments. They then assert on the decoded values and on the exact register reads recorded by the fake data source. Nothing checks the rejection path. If argument validation regressed, for example by accepting a whitespace-only pidId or by defaulting a missing itemNameList to empty, no test would notice. I need to confirm in the plugin code that both methods reject these inputs with the messages "pidId is required" and "itemNameList is required". If they don't, the validation itself needs adjusting too.

I am adding the assertions to the existing tests rather than writing new test methods, because those tests already set up the fake data and the call helper. For pidId I pass " " instead of omitting the key. That pins down that blank strings are trimmed and treated as missing, which is the stricter edge case. For itemNameList I pass an empty JSObject to cover the missing-key case. Each assertion compares the exact error text, so any wording change is caught.